When the home page CMS request fails, the error handler checks network connectivity through the presenter's mContext field when the callback runs. If the view is detached by then, that check can hit a cleared context. It should use the context that was current when the refresh was requested, so the failure status is still recorded reliably.

Right now the refresh method records the "homeRefresh" device start property with mContext. It then subscribes to mModel.getCmsHomePageResource(pageCode). In the error branch, it calls NetworkInfoUtil.isNetworkConnected(mContext) to decide whether to record REQUEST_STATUS_ERROR in StartUpPropertyStore. That callback runs asynchronously, and it reads the mutable presenter field at that moment, not the value from when the request started. The presenter probably drops or nulls its context on detach, so a late failure could pass a null or stale context into the connectivity check.

I'll capture mContext in a final local Context right after putting the device start property, and use that local inside the error handler. I'm not adding a null guard in the callback, because capturing at request time keeps the same context the start property was recorded with. Other places in the subscriber that read mContext still need a look. A test should detach the view or clear the context before the request errors with no network, then check that the request status is still recorded as the error code without crashing.